When Services is deserialized and the "scrollToName" key is missing from the input, no error is raised, even though the serializer's own description marks the element as required. The missing key should fail with the standard missing-field error. An explicit null should still be accepted.

Right now ServicesSerializer.deserialize builds a bitmask in seen while it decodes. After endStructure it constructs Services(scrollToName) without checking that mask. The comment claims the constructor can tell an absent key from an explicit null. It can't, because only the value is passed and the mask is dropped. A missing "scrollToName" therefore quietly becomes null. The descriptor's required flag promises more than that. The fix is to test bit 0 of seen after endStructure. If the bit is unset, call throwMissingFieldException(seen, 1, serialDescriptor), which reports the field the same way generated serializers do. I'm not adding a mask parameter to the constructor because that would mean changing the Services class as well. I also need to rewrite the stale comment.

Nullability itself doesn't change. The field is nullable but required, so a null value is fine and only absence is an error. Tests should cover three inputs: "{}" throws MissingFieldException naming scrollToName, {"scrollToName":null} decodes to null, and a string value decodes normally.